The use-case factory classes in app.configuration, starting with LoadEndpointUrlUseCaseFactory, are typed against unclear internal names, lb.c_2 for the factory contract and vc.a_2 for providers, not the standard dependency-injection types. That makes them hard to read and ties them to opaque types. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with unchanged behaviour.

Right now LoadEndpointUrlUseCaseFactory implements lb.c_2. Its two fields, loadUserSelectedLocaleProvider and repositoryProvider, are typed as vc.a_2, and so are the constructor and the static create parameters. The get path calls .get() on each provider, casts the results to LoadUserSelectedLocaleUseCase and AppConfigurationRepository, and passes them to newInstance. Nothing in this class says what c_2 or a_2 mean. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. So I want to name those directly, import javax.inject.Provider and dagger.internal.Factory, and drop the lb.c_2 import.

I'll keep the change to types only. Wrapping or adapting the old types would keep the opacity, so I'll retype in place instead. The casts stay, because Provider is used raw here, and newInstance is not touched. The same edit applies to the sibling factories in the package: LoadLocalizedEndpointUrlUseCase, LoadImageBaseUrlUseCase, LoadAppConfigUseCase and others. Any callers that construct these factories with vc.a_2 instances still need a look to make sure they pass Provider-compatible objects. A test should build the factory from two stub Providers and check that get() hands the resolved locale use case and repository to newInstance.